On the second full scorecard screen for an 18-hole round, editing a hole on the other nine and returning leaves the card showing the wrong nine. It should switch to the nine that holds the edited hole and update the header to show which hole is being edited. Scrolling also goes wrong: a recycled row can keep the icon of a stat from another row, so cells show icons that do not belong to them.

When the editor returns a hole number and segment id, setHoleSegment stores holeNum and calls switchSegment only when the segment differs from displaySegment. Inside the same 18-hole segment nothing happens, so editing hole 12 from the front nine leaves the front nine on screen, and the info line is never refreshed. I'll handle the same-segment case. If the round is not 9-hole only and showFront9 matches holeNum > 9, the hole is on the nine that is not showing. Then I call flipBackFront and setScoreDetails. I won't call switchSegment here, because switching also flips the nine and would be wrong when the segment hasn't changed. setInfo should run in every case so the "Edit: 12" header always appears.

The icon bug is in setStatView. Only stat types 3 and 5 set compound drawables, so a recycled cell that held one of those keeps its icon when it is rebound to another stat. I'll clear the drawables at the start of the method and let those types set their own. The test should save an 18-hole round with hitFairway enabled and edit so the result comes back as hole 12 in segment 501. It should then check that the header reads "10 In Edit: 12". Last, it should get a row whose stat1_1 has a left drawable, rebind it to a position that has none, and assert the drawable is gone.